In the comment detail popup, a user cannot change the display name shown on their own replies. Tapping the avatar or name on a reply does nothing, and so do the name and avatar of the comment at the top. Users expect to tap their own name there and rename themselves, as they can elsewhere in the app. The new name should reach the server and should show at once on every one of their replies in the open popup, without closing and reopening it. Replies from other people must stay non-editable.

Today the dialog's list click handler reacts to only two children of a reply row: the delete button, which asks for confirmation and then calls viewModel.deleteReply, and the reply button, which opens the input popup aimed at that reply. Taps on the avatar (ivCommentItemHead) or the name (tvCommentsItemUserName) fall through the when and are ignored. In the header, only clComment does anything: it opens the input popup to reply to the comment's author. The close button, the bottom reply bar and clComment each have their own inline lambda.

The missing part is an entry point. The app already has a name-editing dialog, UserNameDialog, which takes a UserBean. So I don't need a new editing UI. I need to open that dialog from the right taps and then show its result. For reply rows I add one branch covering both the avatar and the name. It opens UserNameDialog only when reply.myself is true, so nobody can edit someone else's name. The UserBean is built from reply.userId, reply.userName and reply.userAvatar. The name and avatar fields can be null on a reply, so they fall back to empty strings. The dialog's result goes to a callback object tied to this fragment.

I could have kept adding inline lambdas beside the existing ones. But the observers already go through small dispatch objects keyed by an int, like CommentDetailCallback(this, n). So I route the header and footer clicks the same way, through one listener class that takes the dialog and a code. Close, the reply bar, clComment, and now the header name and header avatar all use it. The listener needs to read the comment, so I make comment a @JvmField so that class can reach it directly. I also add an overload of showInputDialog with the wider argument list. It just forwards to the existing five-argument version, so callers with more context can use it without changing current behaviour. A nameChanged flag records that a rename happened during this popup's life, probably so the comment list behind it can refresh after dismissal. How that flag gets consumed still needs a look.

The view model side needs two new LiveData streams. One carries the set of replies whose name changed, so the adapter can rebind those rows. The other carries the user-name change itself, so the header can update when the top comment belongs to the same user. Both are observed with viewLifecycleOwner, like the existing commentList, commentAction and deletedReply observers, and dispatched through CommentDetailCallback with their own codes. The view model methods and the callback branches live in other files, so I still have to check them.

There are a few edge cases. A user may have several replies in one thread, so every reply with that userId has to be renamed, not just the tapped row. The list then rebinds, so any row reference held before the rename is stale. Leaving the name empty or unchanged should not wipe what is shown. The header taps should probably only open the editor when the comment is the current user's own, mirroring the myself check on replies. I need to confirm the listener does that.

The instrumented test should use a real thread that contains the user's own reply. It taps tvCommentsItemUserName on that row, enters "Reply Fan" in etDialogUserName and presses tvDialogUserNameDone. Then it waits until two things hold: the fake server reports the new name for that user id, and the row at index 1 shows "Reply Fan". After that it re-fetches the row before the existing delete step, because rebinding replaces the view, and the delete flow must still work.